The rows set up in the shop's sidebar configuration do not reliably reach the app. When an operator renames a row (for example "我的红包" to "红包与礼券") or adds one (such as "我发起的话题" in group 3, opening the user's own topics), the drawer sidebar and the list on the my-centre tab should show exactly those rows, in their groups. Tapping a row should open its screen. Today both lists build from a different source, so configuration edits may not show up, and users see stale or missing entries. Both places should follow the live configuration.

Two screens build their rows from AppConfig. MainActivity fills the drawer's groups: it adds three fixed groups, then walks AppConfig.sideBarGroups, putting an empty SideBarVo before each configured group and then that group's entries. MineFragment1.initSideBar walks the same AppConfig.sideBarGroups to fill the my-centre list. It flags the last entry of each group with isLastTYpe, and it returns as soon as it meets a null group. Both read sideBarGroups and nothing else.

The trouble is which field holds the configuration's sidebar rows. AppConfig also exposes sidebarNew as the same SideBarVo[][] shape. I believe that is the field the start-up parsing fills from the store's "sidebar" rows (group, name, icon, jump_type), while sideBarGroups is probably older or filled differently. I still need to check that in the config parsing before relying on it. If so, any rename or new row in the configuration never reaches these two lists.

The smallest fix is to point both readers at AppConfig.sidebarNew. The code itself suggests another route: copy the parsed rows into sideBarGroups, or keep both fields and merge them. That would leave two sources of truth, and a third reader could easily pick the wrong one. Switching the readers keeps one path from configuration to screen. The loops stay as they are, since the data has the same shape. In MineFragment1 that means the length guard, the assignment to the local sideBars and the per-item read, which indexes AppConfig directly instead of the local sideBars. In MainActivity it means the null check, the length and the per-group read. I should also search for any other reader of sideBarGroups and decide whether the field is still needed.

The edge cases carry over unchanged. If sidebarNew is null or empty, initSideBar returns early and the list stays hidden, and MainActivity adds only its three fixed groups. A null group inside sidebarNew still stops MineFragment1's build. MainActivity's check that i is at most len minus one is always true inside its loop, so every configured group still gets a leading empty row. A row with a jump_type the navigator does not know is worth checking by hand, but it is not part of this change.

The test should work end to end against the stub shop server. It renames the "我的红包" row and adds a group-3 row "我发起的话题" with jump_type 31, then signs in and launches. It drains the screens the start opened so that only later opens count. It opens the drawer and waits for "红包与礼券" in sidebar_recycler. The sidebar is a RecyclerView and its item clicks probably hang off touch handling, so the test dispatches a real down and up at the row's centre rather than calling performClick. That tap must open MySelfRedPackageActivity.

It then switches to the mine tab, found by tab type 5, and waits for list_mine_side_bar to contain the new row. It checks that the usual rows are still there (我的订单, 我的关注, 红包与礼券, 联系客服, 扫一扫, 设置), so the switch does not drop existing entries. Clicking the new row's layout, the text's grandparent, must open MyTopicActivity. A small helper reads queued screen intents by component class name. This pins down both screens, the rename and the addition.